The model classes built on the generic `BaseModel` still cast `getBinding()` to their own binding type on every access, even though the type parameter already fixes that type. `RealNameModel.submitRealName` is one of them. The casts are noisy and hide the intent. They should go, with behaviour unchanged.

`RealNameModel` extends `BaseModel<ActivityOpenShopBinding>`, yet `submitRealName` wraps each `getBinding()` call in an explicit `(ActivityOpenShopBinding)` cast. It does this for the name-empty check, for the 11-character phone length check, and for the two views passed to `MerchantApi.applyForShop`. The type parameter probably already makes `getBinding()` return the binding type, since other code in these models (for example `getBinding().refreshLayout` in the cart model) calls it without a cast. That makes the casts redundant.

I'll drop the casts and call `getBinding()` directly. The toast messages, the `isEmpty()` and `!= 11` conditions, and the order of the checks stay exactly as they are. The same cleanup goes into `LoginModel`, `MainModel` and `CartViewModel` for consistency. If anything stops compiling, `BaseModel`'s `getBinding()` signature needs a look. No behaviour changes, so a successful build is the main check. An existing test of the validation branches should still pass unchanged.